ClearDataDialog still reaches the shared-preferences helper through the nested AppSettings.SharedPrefsUtil. The dialog code now uses the standalone app.util.SharedPrefsUtil. The clear-data message (type 1) should read "cuser_name" through that same helper, so the dialog builds against the current utility and shows the same text as before.

Today the type 1 branch of ClearDataDialog fills R.string.new_ui_clear_data with the passed name and a value from AppSettings.SharedPrefsUtil.getPref(context, "cuser_name", ""), cast to String. The other dialogs in this package, CommentDialog and AutoSyncDialog, are moving to app.util.SharedPrefsUtil. FolderActivity already imports that class. So the nested AppSettings helper is on its way out, and this call has to follow or it will stop compiling.

The fix is small. I add the import of app.util.SharedPrefsUtil and call getPref on it with the same key, the same "" default and the same String cast. The empty-string fallback when the key is absent should stay as it is. It's worth checking that the new getPref has a matching signature and returns something castable to String. The other types (2 to 5) and the no-change path for other values are untouched. A test should pin down that type 1 shows the stored user name, and shows an empty string when the pref is missing.